The chant screen tests find the counter view by the raw resource number 0x7f090107 rather than by its resource name. These checks break silently whenever resource IDs are renumbered. The tests should refer to the counter by name, as the rest of the code is starting to.

In ChantScreenTest, counterCountsUpToTargetAndIsStored and the test that taps next before and after counting both call findViewById(0x7f090107) to reach the counter. Everything else in the file already uses names such as R.id.next. HomeActivity is moving its own wiring from the literal 2131296519 to R.id.counter, and that literal is the same value as 0x7f090107. So the tests and the activity currently agree only by coincidence of generated numbers. If any resource is added or reordered, the tests would click some other view, or find nothing at all.

I'll switch both lookups to R.id.counter so the tests follow the same symbol the activity binds its click listener to. No behaviour changes. The assertions stay as they are: the counter stops at the target and the value is stored, and next shows a dialog only once the count is non-zero. I should grep the remaining tests for other hex literals of the 0x7f… form and convert those too.